GameLifecycleTracker is hard to read and maintain because the collaborators it uses go by unclear names. Its lifecycle listener is a `valueOf.values` whose callbacks are `NetworkError()` and `values()`. It gets its handler thread, activity observer, SDK callback source and user agent from service methods that are also called `JSONException()`, `AuthFailureError()`, `valueOf()` and `values(...)`. Its comments repeat those names.

The tracker should use descriptive names that say what each type and call does, matching the activity tracker and service provider it depends on. Its behaviour must not change.

Today the tracker holds a `valueOf.values` listener with two callbacks. `NetworkError()` refreshes `profileActive`. If the server was notified and the profile is active, it clears `loadRequested`, calls `notifier.values()` and resets `serverNotified`. It then arms `listenerArmed`. `values()` acts only when armed. It uses `loadRequested.getAndSet(true)` so the start call happens at most once. The constructor gets its handler looper from `services.JSONException()`, the activity observer from `services.AuthFailureError()`, the SDK callback source from `services.valueOf()` and the user agent from `services.values(UserAgent.class)`. It registers the listener with `lifecycleSource.JSONException(...)`. It reads foreground state from `appState.NetworkError()` and the created count from `appState.JSONException()`.

None of these names says what the call does. A reader has to dig through the service provider and the activity tracker to learn that the first callback fires when an SDK activity starts and the second when the last one stops. The same gap exists for `NetworkError()` on the observer, which answers whether any activities are started. This makes the arming logic and the heartbeat rescheduling hard to check.

I am renaming to the vocabulary the rest of the code is adopting. The activity tracker implements `ActivityObserver` and `Controller`, and registers `Controller.Listener` instances through `setListener`. It calls `onStart()` on them, and it exposes `isEnabled()`. The service provider's `getActivityLifecycle()` returns an `ActivityObserver`. So in the tracker the listener becomes a `Controller.Listener` with `onStart`/`onStop`, and the source becomes a `Controller`. The services parameter becomes a `ServiceProvider` with `getHandlerThread`, `getActivityLifecycle`, `getNfgCallbacks` and `getAgent`. The observer calls become `hasStartedActivities` and `getCreatedCount`.

I considered leaving the types alone and only adding explanatory comments. That would keep every other caller confusing and let the comments drift away from the names. A local adapter with nicer names would add indirection for no behavioural gain.

The notifier, typed as `com.netflix.msl.io.JSONException`, and its methods (`values()`, `AuthFailureError()`, `NetworkError()`, `JSONException()`) are just as unclear. I am leaving them for a separate step so this change stays a pure rename of the lifecycle and service surface.

The main edge case is not changing semantics by accident. Every condition has to keep its exact meaning:
- the `getCreatedCount() > 0` check;
- the `profileActive && foregrounded` gate on the immediate start;
- the `listenerArmed` and `getAndSet` interplay;
- the heartbeat, which reposts only while `hasStartedActivities()` is true.

I also need to keep `hasStartedActivities` on the observer distinct from `isEnabled` on the controller. The latter counts SDK activities, not all activities. The comments that mention the old callback and method names must be rewritten, or they will point at methods that no longer exist.

Beyond this class, the `ServiceProvider` interface and its implementation need the new method names. So do the `ActivityObserver` and `Controller` interfaces, and every other caller of `getAgent` and the renamed methods, such as the SDK implementation's lookup of its game session. Any remaining implementors of those interfaces still need a look.

A test should pin down the unchanged behaviour:
- A listener registered through `setListener` receives `onStart` when an SDK activity starts without an explicit start.
- `onStop` does nothing unless `onStart` ran since the previous `onStop`.
- A second `onStop` without an intervening `onStart` does not trigger another start.
- The constructor starts immediately only when the profile is active, activities are started and the created count is positive.